The storyboard loader reads its script through an XML API whose calls (newInstance, parseFile, name, children, objectEnumerator, hasNext, nextObject, getAttribute) do not match the project's XML parser and element classes, which use p_/m_-prefixed methods. Storyboards should load from their XML file again, with each child of a storyData root adding its value attribute as one script line.

Storyboard creates a c_XMLParser with newInstance, calls parseFile, and walks the root with name, children, objectEnumerator, hasNext, nextObject and getAttribute. The XML classes use the project's naming instead: c_XMLParser has m_new and p_ParseFile, and c_XMLElement has p_Name, p_Children and p_GetAttribute. So these calls do not line up with the real API. I'll switch each one to its p_/m_ counterpart: m_new, p_ParseFile, p_Name, p_Children, p_ObjectEnumerator, p_HasNext, p_NextObject and p_GetAttribute. I'll keep the logic as it is: a storyData root check, then one script line per child through p_AddLast17, with "" as the fallback. I'm adapting the caller to the parser rather than adding old-style aliases to the parser, because LevelAirship's level loading needs the same fix, and aliases would leave two names for every method.

The parser now throws c_XMLParseException when a file is missing, empty or malformed. Before, a missing storyboard might have done something quieter, so callers should probably be checked to see how this fails. A test should load a storyData file with children, including one with no value attribute, and confirm the script lines and the "" entry. A different root should leave the script empty.